Unsent statistic events are sent twice when the statistics manager's cache loading runs more than once in the same app run. The queue saved earlier in the run is put in front of the live queue again. Earlier runs' leftovers should be restored once per run.

Today `loadCache` stores the application context. It then reads the saved JSON array under `KEY_PENDING` from `SettingsStore` and appends the in-memory `pending` events behind it, so the saved ones end up at the front. That is right the first time. Once this run has written its own queue back under that key, though, another call reads those same events and puts them in front of `pending` again, which duplicates them. That now matters because the tests stop forcing a plain `Application`, so the manifest's app probably starts the stack, and the load likely gets called from more than one place.

I'll guard it with a one-shot flag on the manager, set inside the synchronized method. The context still has to be refreshed on every call, so the check goes after that assignment. Making each caller avoid a second call would be fragile. A test should call `loadCache` twice with events pending in between, and check that each saved event appears once and in order.